Presentation classes pull RxJava schedulers from a mix of wrapper objects with inconsistent, unclear names and packages. BannerViewModel uses `SchedulerProvider.background` from `scheduler`. They should all use the standard RxJava schedulers directly, so threading is obvious and consistent.

Right now BannerViewModel fetches the config with `subscribeOn(SchedulerProvider.background)`, imported from `scheduler.SchedulerProvider`. Other presentation classes reach for similar objects with different names and packages, such as `kz.SchedulerProvider`, `schedulers.BackgroundSchedulers`, `mainthread.SchedulerProvider` and `Ly.MainThreadSchedulerProvider`. What these wrappers return is unclear from the call sites, so a reader can't tell what "background" or "IO" actually means. I'll switch every one of them to `Schedulers.io()`, and to `AndroidSchedulers.mainThread()` where a class observes on the UI thread. I'm using the library calls directly instead of picking one wrapper to standardise on, because the wrappers already disagree on names, and the RxJava API needs no explanation.

In BannerViewModel this is only a change of subscribe scheduler. The config-then-banners flatMap and the sdkEnable check stay as they are, and the old import goes. I should confirm that `background` really mapped to an IO-style scheduler, so the threading doesn't change. I also need to check whether anything else still uses the old wrapper objects before deciding whether they can be deleted.